The game tag filter view no longer builds. The project has moved to AndroidX, and the shared arch library has renamed its utilities: the display, resource and toast helpers, the tag model with its checked state, and the network check. The app's event tracker has also moved to a new analytics entry point. The view still imports the old support-library RecyclerView classes and the old names. It needs to compile against the current library and AndroidX and keep working exactly as before: popup sizing, the single-category and two-tag selection rules, reset, confirm, and the same tracked event names.

Today the view has a title tap that logs "action_tag_filter", tells the listener the popup is opening, and then opens or closes the popup only if there is network; otherwise it shows the no-network toast. The popup holds two four-column grids. The category grid clears every other item when one is tapped, so at most one stays checked. The tag grid toggles items independently but refuses a third with the "最多选择2个" toast. Reset restores each item's checked flag from the id sets captured in setData. Confirm passes the full tag list, the last checked category or null, and a select-all flag. All of that logic is fine; the file simply refers to names that no longer exist.

The cause is a rename across the shared library and the AndroidX migration. GridLayoutManager and RecyclerView now come from androidx.recyclerview.widget. DisplayUtils becomes DimenUtils, ResUtils becomes ResourceHelper, ToastUtils becomes ToastHelper, and the tag model TagItem becomes FilterTag, whose checked state is read and written through isSelected and setSelected. EventTracker gives way to Analytics.onEvent, and NetworkUtils.isAvailable(true) gives way to isNetworkAvailable(). StatusBarUtils and BaseQuickAdapter keep their names, so I leave them alone.

I am choosing a straight rename instead of wrapping the old names in local shims or adding adapters around FilterTag. The public setData signature and the listener's onConfirm both carry the tag type, so callers have to move to FilterTag anyway. A shim would only hide the mismatch and leave two vocabularies in one codebase. Every call keeps its arguments and position: the 720 screen-height threshold, the fixed 353 dp content height, the popup height of screen minus 92 dp minus the status bar, the 7 dp drop offset, and the blue and font_dark colours. The event strings "action_tag_filter" and "action_tag_filter_tag" must not change, because dashboards probably key on them.

The one call that doesn't map cleanly is the network check. The old isAvailable took true, and I can't tell from this file what that flag did. It may have shown its own prompt. The new method takes no argument, and this view already shows http_code_no_network itself in the else branch. I expect at most one toast per tap, but I should confirm that isNetworkAvailable has no side effects. Otherwise a second toast could appear. I also need to confirm that FilterTag's setSelected and isSelected mean what setChecked and isChecked meant, and that getId and getName still exist with the same types. The id sets rely on equality of those ids.

There is an oddity I'm not touching. The adapter field named multiSelect is true for the category list, and that branch is the mutually exclusive one. The false branch is the capped multi-select for tags. The name reads backwards, but behaviour is correct and this change is only a migration. Every caller of setData and every FilterListener implementation has to switch to FilterTag as well, along with anything that builds these lists from server data. Those edits belong with this one.

A test should pin down the behaviour, not the names. Tapping two categories leaves only the second checked. Tapping a third tag while two are checked leaves the count at two and shows the limit toast. Reset after unconfirmed taps restores exactly the flags present at setData. Confirm reports the last checked category, or null when none is checked, with the full tag list. Both event names should be fired unchanged on their taps.